The job classes in the tracker carry confusing leftovers. A LogProvider local is named apduResponse, and dependency lists are built with needless array wrappers. This makes the job setup harder to read and review. I want clearer names and simpler construction, with no change in behavior.

In DomainRegistrationAction, the static initializer fetches a LogProvider into a local called apduResponse. It then passes that local twice to LoggerFactory.createLogger with "Tracker" and JOB_TAG. The name is unclear and says nothing about what the value is. The constructor passes its single dependency as Arrays.asList(new String[]{JobIds.STARTUP}), which is more ceremony than a varargs call needs. The same pattern shows up in the sibling job classes (the deeplink actions, SdkInitDelayAction, JobInitTracker), so I'm cleaning them together to keep naming consistent across the tracker.

Renaming the local to logProvider is purely local and can't affect anything outside the static block. Switching to Arrays.asList(JobIds.STARTUP) gives an equivalent List<String> for a String argument. The dependency, the priority of 2, TaskQueue.Worker and the logger stay as they are. No test should need changes. Existing tests around DomainRegistrationAction should still show that it depends only on STARTUP and runs on the Worker queue.